The loader classes that wrap `SharedPreferences.Editor.apply()` with the `SPApplyPointCut` aspect build their join points on an in-house runtime (`JoinPoint`, `JoinPointFactory`). `AdContainerLoader2` imports these from `app.monitor.aspect.runtime`, while sibling loader classes import from `app.monitor.aop.runtime`. The join-point code should run on the standard AspectJ runtime, the same one the aspect itself expects, in every loader class. The woven `apply()` calls should keep going through `noWaitAnr` as they do now.

Today `AdContainerLoader2` imports `JoinPoint` and `JoinPointFactory` from `app.monitor.aspect.runtime`. `initJoinPoints` builds the static part `ajc$tjp_0` with `makeStaticPart` and `makeMethodSignature`. When the version is saved, `makeJoinPoint` wraps the editor into a `JoinPoint`, and that join point is handed to `SPApplyPointCut.noWaitAnr` through `ApplyEditorClosure` on SDK 9 and above.

The sibling classes `FileDownloadTask`, `CrashReporter` and `PrefsSaveTask` import the same names from `app.monitor.aop.runtime`. It is unclear why this class uses a different package. Rather than aligning it on either custom package, I want to move all of them onto the standard AspectJ API: `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The calls map directly: the `Factory` constructor takes the same `"SourceFile"` and class arguments, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the static `makeJoinPoint` becomes `Factory.makeJP`. The signature arguments stay exactly as they are, including the modifier string `"401"`, the declaring type `android.content.SharedPreferences$Editor`, the `void` return and the line number 272.

The same edit goes into the sibling loaders, and probably into other classes that still use the custom runtime. I still need to check two things. First, that `ApplyEditorClosure` and its `linkClosureAndJoinPoint(4112)` are compatible with AspectJ's `AroundClosure`. Second, that `SPApplyPointCut.noWaitAnr` accepts what it is given. A test should confirm two behaviours: that saving the remote version through `apply()` still reaches `noWaitAnr`, and that the static part reports the `apply` method-call signature.